Three bugs in the mail module need fixing.

First, writing a new mail while the list is scrolled to a later page leaves the list showing that later page when it reloads, not the first page where the new mail belongs.

Second, marking two mails read by swiping both before the server replies can mark the wrong rows, because the reply does not know which mail it was for.

Third, on the sign screen, if the sign list fails to load, the "select all" and "submit" menu items should still work, and submit should simply close the screen.

**Mark-read replies.** Today the mark-read action in MOAMailListActivity stores the tapped row in `selectedIndex` and sends `MarkEmailReadTask` with the activity as its listener. The `SignEmailTask_ID` branch of `refresh` later sets `mDatas.get(selectedIndex).haveread` and resets the index to -1. If a second swipe happens before the first reply arrives, the first reply uses the second row's index. The second reply then indexes with -1. I want each reply to carry its own mail. So I capture the model when the swipe happens and wrap the listener so it records that mail in a field just before delegating to `refresh`. Capturing the model is better than capturing the index, because it stays correct even if the list reloads in the meantime.

**Reload after writing a mail.** `onActivityResult` calls `getEmailListTask` but leaves `currentPageIndex` where it was after scrolling. Resetting it to 1 before the call makes the list reload from the first page, so the footer should come back.

**Sign screen.** In MOAMailSignActivity, `list` and `adapter` are only assigned once the sign list arrives. When the list fails, as with a missing mail, the menu touches a null adapter. Starting both out empty lets "select all" do nothing and lets submit see an empty selection and finish. I also move `showLoading` into the branch that actually submits, so an empty submit does not leave a loading dialog behind. I still need to check that the later load fills or replaces this list and adapter consistently.

**Tests.**
- Extend the paging test: after reaching 24 mails, write a mail and return RESULT_OK, then expect 20 mails with one footer.
- Swipe mail-1 and mail-5 back to back, and assert both are read while mail-2 stays unread.
- Open the sign screen for "mail-gone", wait for the "邮件不存在" toast, select all, submit, and assert the activity is finishing.